The Wbank account selection bottom sheet no longer compiles against the reworked MVI layer. Its base class now takes the full set of MVI types: state, action, event, navigation, parcelable state, view model and binding. Presenters are typed the same way. View models take input through dispatch instead of onCommand. The account state and actions now use a generic "option" vocabulary. The dialog needs to follow these contracts, as the PIX dialog does, so that tapping a row still reaches the view model and the list still renders.

Today SelectWbankAccountDialogFragment extends BaseBottomSheetDialogFragment with three type arguments: binding, WbankAccountState and SelectWbankAccountViewModel. createPresenter returns an untyped Presenter fetched by SelectWbankAccountModule.qualifier. The adapter's click lambda calls viewModel.onCommand with WbankAccountAction.AccountSelected, and render submits state.accountTypes. The shared MVI contracts have moved, so each of these now fails to compile. The base class wants state, action, an event type (app.mvi.Event here), a navigation type, the parcelable state and the view model, with the binding last. Presenter carries the same six types, minus the binding. The entry point is dispatch, the selection action is OptionSelected, and the list lives in state.options.

I follow the new signatures rather than adding a shim in the base class. The PIX dialog is migrating in the same way, and a shim would leave two calling styles side by side. I pass app.mvi.Event by its full name because this screen probably has no specific event type yet. I import WbankAccountNavigation and refer to SelectWbankAccountStateParcelable, which probably already sits next to the existing toParcelable helper; that still needs a check. The presenter lookup can drop its explicit type argument because the return type now supplies it.

The adapter import is odd. The Wbank dialog uses PixAccountAdapter under the alias WbankAccountAdapter, and the PIX dialog does the reverse. The reason is unclear, and I need to confirm which adapter each sheet really shows before relying on it. A test should check that tapping a row dispatches OptionSelected with the tapped item, and that render submits exactly state.options. The onDestroyView detach of the fragment-scoped adapter stays as it is.